The helper that taps a labelled button in the newest open dialog walks the shown dialogs itself, duplicating the dialog-search logic the shared test base already has for finding views by id. The two copies can drift apart in how they pick the "latest" dialog. I want one dialog-search rule shared by both helpers, with the same failure message when no dialog shows the text.

Right now clickInLatestDialog in ChatTestViews gets ShadowDialog.getShownDialogs() and walks it from the newest entry backwards. For each dialog that is still showing, it runs findText on the window's decor view. On the first hit it calls performClick and then ShadowLooper.idleMainLooper(). AppTest.inDialog(int id) does a similar newest-first walk, and its comment warns that a dialog from the main screen can show up late. Keeping two hand-written loops means the rule for picking a dialog lives in two places.

So I'm generalising AppTest.inDialog to take a function from Dialog to View and keeping the id overload as a thin wrapper. It's package-private, which works because ChatTestViews is in the same package. clickInLatestDialog then passes a findText lambda and throws the same AssertionError ("no open dialog shows " + text) when it gets null. The Dialog and ShadowDialog imports can go. I still need to confirm that the shared walk skips dialogs that are not showing, as the old loop did. A test should check that a click lands on the newest showing dialog holding the text, and that a missing text still fails with that message.